The code refers to its coroutine lock type as AsyncLock and to its two-value holder as ValuePair. Neither name says plainly what the thing is, and they differ from the conventional names readers expect for a mutual-exclusion lock and a pair. This makes the suspend state machines in the multi-task coroutine harder to follow. Those names should be replaced everywhere with the conventional ones, consistently across files. Locking, animation timing and classifier reuse must behave exactly as they do now, so that only readability improves.

Several state-machine branches of MultiTaskCoroutine keep a lock in the `first` or `fourth` slot while suspended. On resume they cast it back to AsyncLock: in labels 1 and 2 of the first lock-guarded block, and in the classifier branch (10) and queue branch (11). The animation branch builds a ValuePair of target value and duration from `progress` and `durationMs`, then reads `pair.left` and `pair.right`. Nothing is wrong with the behaviour. The names are the problem: the lock is a mutex and the holder is a pair, and the code should say so.

I am renaming the types rather than adding a typealias or a thin wrapper. An alias would leave two names for one thing, and readers would still meet AsyncLock in some places and the new name in others. The goal is a single vocabulary, so every cast, declaration and constructor call moves to Mutex and Pair. The accessors stay as `left` and `right`, so the renamed pair type has to keep those property names. If it were swapped for a type with different accessors, the animation branch would stop compiling or would need more edits than a rename.

The main risk is in the resume paths. Each one does an unchecked cast of a slot stored before suspension. If the type is renamed where it is stored but a cast still names the old type, or the other way round, the failure probably shows up as a runtime cast error the first time a coroutine resumes, not only at compile time. So I need to cover every branch that stores or reads a lock: branch 10's holder and `fourth` slot, branch 11's `queueLock` assignment and `fourth` slot, and the first block's `first` slot. The declared type of `queueLock` itself probably changes along with them, and that still needs a look. The try/catch around `throwOnFailure` in the label 2 cases, which presumably releases the lock on failure, keeps its structure.

Outside this file, BoundedSuspendLambda also constructs ValuePair and needs the same rename, and the type definitions themselves have to be renamed. Any other users of either name also need changing so that nothing still refers to the old names.

For tests, behaviour should be pinned rather than names. Per the comment in the animation branch, with progress 0.25 and 300 ms, animating toward 1 should take 225 ms and animating back to 0 should take 75 ms, with `left` carrying the target and `right` the duration. For locking, a test should check that the queue block runs under the lock and that the lock is released when the block throws. For branch 10, an existing classifier should be reused unless it is destroyed, and the lock should be freed afterwards.